Sharing to Weibo from the watermark eraser screen does not work. Shares there earn extra erasers, so it matters. Two shares are affected: the picture share and the Weibo button that community builds show when China is the chosen region. Today neither reaches Weibo, and neither tells the user anything useful; the community button can end in a generic error toast. Both Weibo shares should go through to Weibo. On a phone without Weibo, each should end in Weibo's own answer, "Weibo is not installed", rather than an unrelated error or silence.

The eraser screen, WatermarkControlActivity, reaches its shares through two paths. The first is ShareHelper, reached via the screen's onPathLoad callback; the test comment calls share type 3 ShareHelper's Weibo share. The second is the ShareRequest the screen keeps in mShareRequest, which fills its entries from the server's share info and backs the watermark_share_weibo button. BaseActivity currently implements IStatisticsFunc, IExoFunc, IPreviewFunc and ICommentFunc and holds a ShareCenter, but it has no way to host a Weibo SDK share. Both paths probably expect the hosting activity to accept a share(ShareModule) call and to receive Weibo's result. When the activity cannot, the Weibo share probably falls through. My guess is that this is where the video_record_error toast comes from in the community flow.

So the cause is in the activity, not in the share code. Weibo's SDK needs an activity that starts the share and later gets the result back. Weibo hands that result back in a new intent, and today nothing forwards onNewIntent to anything that understands it.

I am putting this in BaseActivity rather than in WatermarkControlActivity alone. There is already an IWeiboShareActivity contract and a WeiboShareActivityDelegate, and both ShareHelper and ShareRequest are used from several screens. BaseActivity will implement IWeiboShareActivity, build the delegate in onCreate, and forward share(ShareModule) and onNewIntent to it. That way every screen that shares gets the same behaviour without copying code. I create the delegate early in onCreate, before ImmersionManager and initAll. Setup code in initAll could reach the share path, and the delegate must already exist by then. Starting a separate activity just for the Weibo share would also work, but it would not fit the existing interface.

The interesting case is a phone without Weibo, which is also what the test environment is. The two paths report that case differently. ShareHelper's path ends in a toast reading "Weibo is not installed". ShareRequest's path ends in an alert dialog whose title carries the same text. Both count as the right outcome, and what must not happen is the generic video_record_error toast. Screens that might already wire up Weibo sharing on their own still need a look, so that a result is not handled twice once the base class forwards onNewIntent. ShareHelper and ShareRequest themselves probably need to route their Weibo shares through the activity contract.

On the test side, the login steps become a shared signIn helper. The first new test builds the screen and calls onPathLoad with a cache-directory path and type 3, then expects the latest toast to read "Weibo is not installed".

The second test follows the real route into the screen. It switches InternationalHelper to COMMUNITY, stores a CN region in ACache under PKEY_SELECT_REGION_NEW, signs in and grants WRITE_EXTERNAL_STORAGE. It then opens SettingMoreActivity, clicks user_eraser, and builds the eraser screen from the intent that click started. It waits until ShareRequest holds a "weibo" entry from the server. It resets ComboKiller's mLastClickTime so the click is not swallowed as a repeat, then clicks watermark_share_weibo and idles the looper. It asserts that no video_record_error toast was shown and that the latest dialog's alertTitle reads "Weibo is not installed". The static flavor is restored in a finally block so other tests are unaffected.